The logging helper's call sites are hard to read. Methods named `l`, `c` and `t` say nothing about what they do, so anyone reading classes like AbsPlayCtrl, MediaSessionManager or NotificationReceiver has to open the Logger to know what a line does and how serious it is. I want these calls to use self-describing names: `log`, `info` and `trace`. Every message and tag should stay exactly as it is now. The goal is readability for maintainers, with no change to what gets logged.

In AbsPlayCtrl, every diagnostic goes through one-letter static methods on Logger. Most calls use `Logger.l`: the unsupported audio session id path, setMessageHandler, release, setFFTDataEnableReceive, the stop-and-release branch, the start of playSource and its restart branch, and the vocal/accompaniment weight message. The pause path is the only one that uses `Logger.c`. MediaSessionManager also uses `Logger.t` once. From the call site alone you cannot tell what separates `l`, `c` and `t`. That is the whole problem: nothing in the code is broken, but the names make it unreadable.

I will map each short name to a descriptive one: `l` becomes `log`, `c` becomes `info`, `t` becomes `trace`. Each existing call keeps the method it already used, only under the clearer name. I must not fold them into a single method, because the pause call in AbsPlayCtrl deliberately differs from its neighbours, and so does the MediaBrowser branch in MediaSessionManager. Merging them could change how those messages are filtered or routed. I also leave every tag, such as "AbsPlayCtrl" and "MediaBrowserManager", and every message string untouched, including the Chinese texts and the concatenated player, url, pos and bitrate values. Anyone grepping existing logs will still find the same output.

The Logger class itself has to gain or rename these methods. I still need to look at how `l`, `c` and `t` are implemented, so that `log`, `info` and `trace` behave identically. I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two spellings in the codebase, and the cryptic ones would keep spreading. Since the callers live in this project, I prefer to rename at every call site in one go. NotificationReceiver, MediaSessionManager and AbsPlayCtrl are among them, and probably many other files too. A project-wide search for `Logger.l(`, `Logger.c(` and `Logger.t(` is the way to catch them all. I need to be careful that the search does not also hit unrelated identifiers that share a prefix.

There are few edge cases, because the change is purely mechanical. Argument evaluation stays the same: the string concatenations still build the same text, including `player` being rendered through its toString, or as "null". Control flow around the calls is untouched. In release, the log still comes before `player.release()`. In the stop branch of AbsPlayCtrl, it still comes after `this.player` is nulled and before `player.stop()`. I also need to check whether anything calls these methods reflectively, through ProGuard keep rules, or from other modules that depend on the Logger API. Those callers would break silently at runtime, or fail to compile somewhere I am not building.

As for tests, a clean compile of every module is the main guard, since any missed call site fails to build. Beyond that, a small test on Logger is worth pinning down. It should check that `log`, `info` and `trace` each emit through the same level or channel their predecessors used, with the given tag and message passed through verbatim. That way the rename cannot quietly shift a message's severity.